The notification use cases build their streams on the unclear com.symetec types (BooleanFlow, op6 and similar), and these don't line up with the standard RxJava types. OpenDevicePreviewNotificationUseCase should return a plain RxJava Observable of NotificationBundle, like its sibling use cases. That way the whole notification pipeline speaks one reactive type. Emission and error behaviour must not change.

OpenDevicePreviewNotificationUseCase overrides buildUseCaseObservable to return a BooleanFlow of NotificationBundle. When notificationParameters is present, it builds the notification eagerly and wraps a bundle keyed by notificationParameters.id, not pushNotification.id, using BooleanFlow.just. Otherwise it falls through to observableError, which wraps an IllegalArgumentException with BooleanFlow.error. The sibling use cases (Tracker, FirmwareUpdated, CareVideo, Default) are moving to io.reactivex.Observable, and the base NotificationUseCase contract probably moves with them. This class then has to follow, or it won't compile against the new override signature.

The change is a type swap. I replace the import with io.reactivex.Observable, change the return types of buildUseCaseObservable and observableError, and use Observable.just and Observable.error. I keep the structure as it is, with the early return inside also and the fallback error, so behaviour stays identical. Notification creation still happens at build time, not on subscription. I could make it lazy with defer, but that would be a behaviour change outside this task. I should still check that the base class, and anything that subscribes to these streams, compile against Observable. A test should pin two things. With parameters present, the stream emits exactly one bundle carrying notificationParameters.id and the push tag, then completes. With parameters null, it errors with IllegalArgumentException.